The APK update download in VZyUpdateNew misbehaves in a few ways. If the download fails or is cancelled, the HTTP connection, the input stream and the file output stream can be left open, which leaks resources and can leave the partial APK file locked. Retrying a download (the error path calls checkUpdate again) also keeps adding to the byte counter from the previous attempt, so the progress dialog overshoots. On top of that, the final read that returns end-of-stream subtracts one from the count. Downloads should release everything they open and report accurate progress on every attempt.

Right now downFile starts a thread that opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream. All three are locals declared inside the try block. They are only closed, if at all, on the normal path, so an exception or a cancel leaves the stream and connection dangling. The catch handler shows an error and calls checkUpdate, which can lead to another downFile call. But downNum is a field that never gets reset, so the second attempt's progress starts where the first one stopped. Separately, the loop does downNum += num_read right after is.read(buf). At end of stream read returns -1, so the count ends one byte short of the true total.

The fix is to hoist the connection, the input stream and the output stream out of the try as null-initialised locals, and add a finally block that closes fos and is and disconnects the connection. I want closing to be quiet: a failing close() in cleanup shouldn't replace the original exception or trigger the error dialog a second time. So I'll add a small private static closeQuietly(Closeable) helper that swallows the IOException. That needs the Closeable and IOException imports. I'll close the output stream before the input stream, then disconnect. I'd rather not switch to try-with-resources, because the output stream is only created conditionally inside the directory check, and this Android code may target older language levels.

To fix the counter, I reset downNum to 0 at the top of downFile, before the thread starts. For the read, I add Math.max(num_read, 0) so a -1 contributes nothing, and I leave the existing loop structure and progress messages as they are. Any close calls already on the success path become redundant, but closing a stream twice is harmless.

For tests: a download that fails midway should leave no open streams and should call disconnect. A retried download should start progress from zero. A completed download should end with downNum equal to the bytes actually read, not one short.